The phone verification screen in the QR-check warranty flow sends no analytics when it opens, while the other stamp screens (warranty history, warranty detail, user info) report their views. Opening it should be tracked too, so the funnel from phone check to user-info update can be followed.

VerifiedPhoneActivity builds its binding in onCreate, sets the toolbar title and back button, and fills the phone field from "data_1" or the session user's phone. Nothing in it reports that the screen was opened. Its sibling screens do this with setTrackingOpenScreenData and an ICTrackingEvent constant, so the gap is simply a missing call. A QrcheckPhoneView event fits the naming of QrcheckUserInfoView, which the user-info screen reports when it opens.

I'll call setTrackingOpenScreenData(ICTrackingEvent.QrcheckPhoneView) right after setContentView and import ICTrackingEvent, following the same spot the warranty history and detail activities use. I'll reuse that helper rather than firing icTracking by hand, so the screen view is reported the same way everywhere. I should confirm that QrcheckPhoneView exists in the tracking library and that this Hilt activity's base class provides the helper. A check should show that the event fires once each time the screen opens.